In MeapStoreActivity, setBackgroud picks the segment backgrounds for the recommended, category and update tabs by matching currentSelectedItem against the bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean. The switch should read in terms of the named tab selections, so a reader can see the intent and the cases cannot drift from how the selection is set.

Right now setBackgroud switches on currentSelectedItem with literal cases 0, 1 and 2. Each case gives recommendedTv, classificationTv and updateView their selected or unselected segment drawable. Those literals only work if they happen to match whatever values are assigned to currentSelectedItem elsewhere in the activity, and the switch itself doesn't say which tab each number stands for. I'll replace the case labels with the named selection constants, one each for recommend, category and update.

For this to compile, those constants must be compile-time int constants, because Java only accepts constant expressions as case labels. They also have to keep the values 0, 1 and 2 so each case still picks the same drawables. I still need to check every spot that assigns or compares currentSelectedItem. Any of those still using raw numbers should switch to the same names, or the literals will slip back in.

The drawable choices in each branch stay exactly as they are, and so does any code after the switch. A test only needs to confirm that selecting each tab still highlights the matching segment.